Tapping a movie in the tablet movies grid, the tablet favorites and tablet search, and in the phone favorites default path, opens the info-only movie screen. The phone already has a combined info-and-play screen. These spots should open that screen, so every movie entry point behaves the same and can start playback.

Today the tablet MoviesFragment's getMovieInfoFragment builds a MovieItemInfoFragment from the tablet imenu package. It passes id, name, url, urlTr, genresIds, the boxed purchased flag, duration and logo, all unchanged. The tablet favorites and search screens do the same. The phone favorites default branch also inserts MovieItemInfoFragment directly, even though that file already imports MovieItemInfoAndPlayFragment. The fix is to build MovieItemInfoAndPlayFragment through its newInstance, which takes the same argument list in the same order. It is a drop-in swap of the class and its import, with no change to the values passed.

I keep the comment that says purchased may be null and reaches the fragment as is. I still need to check that MovieItemInfoAndPlayFragment handles a null purchased the way the old fragment did. It also probably still needs a look for whether its layout works at tablet widths. A test should tap a movie on each of these screens and confirm that the info-and-play fragment opens with all eight arguments, including a null purchased.